The Android app code has casts that do nothing, such as casting findViewById or inflate results to View, plus a ternary whose two branches are identical. Lint and IDE warnings flag them and they clutter the code. I want them cleaned up across fragments and adapters without changing behavior.

In AppliancesFragment, detailsButton and manualsButton are assigned from view.findViewById with an explicit (View) cast. Both fields are only used as plain View objects for setOnClickListener. findViewById already returns a View, or a generic type that can be inferred as View, so the cast adds nothing. The same pattern appears in ReceiptsDetailsFragment, in both receipts adapters for backgroundView, and for the inflate result in VendorDetailsHomeFragment. Dropping the casts is the smallest fix. I keep the typed casts to TextView and ImageView because they narrow the type and are a separate cleanup.

VendorDetailsHomeFragment also has a ternary that returns category.getId() on both branches, so it reduces to a direct call with no change in what is stored, including when the id is null. Nothing else should need to change. No new test is needed beyond the project still compiling and the click handlers and lists behaving as before.